The add-to-favourite analytics are logged through different TemplateEventLogger calls from different adapters, and they read the carousel activity's tag and screen name in inconsistent ways. Favouriting a template should be reported as one uniform event wherever it happens, so the analytics data can be compared.

In FavouriteTemplateListAdapter, once a template is favourited, the code shows a toast and derives "Premium" or "Free" from isPremiumTemplate equal to 1. It then calls TemplateEventLogger.tracker.logFavouriteEvent, passing TemplateListCarouselActivity.tag. Further down it passes TemplateListCarouselActivity.screenName into a second logging call. The landing and carousel adapters do the same job with other entry points: trackTemplateFavourite and trackAddToFavourite. The carousel list adapter also passes TAG and TEMPLATE_LIST_SCREEN_NAME, so the same action reaches analytics along different paths.

I am standardizing all of them on TemplateEventLogger.trackTemplateAddedToFavourite, with the tag and screen name read through getTag() and getScreenName() on the activity. I could route everything through the tracker.logFavouriteEvent path used here. Aligning on the shared function is cleaner, and the sibling adapters are moving the same way. The argument order after the tag stays as it is, so I need to check that the new signature still takes the device ID, category name, picture count and the remaining arguments in that order. A test should confirm that favouriting from each adapter emits the same event name with the same tag and screen name.